The encoding hooks on CachedLengthSequence (encodedLength, encode and toPlainForm) are protected, so encoders and element types in other packages cannot call them. The goal is a single visibility across the Blob hierarchy so that sequences can be measured, written and converted to plain form from any package.

CachedLengthSequence overrides encodedLength, encode and toPlainForm as protected final. encodedLength delegates to EncodingOutputStream.lengthOfEncoding with getEncodedSize(). encode writes the 0x30 tag through a reflectively looked-up OutputStream method when withTag is set. toPlainForm returns this. Related types are moving to public overrides: MultiSource now extends ElementCollection and lives apart from d.d.e, and the EncodingOutputStream subclass has a public writePrimitive. Code outside the package therefore has to reach these methods, and protected access blocks that. The probable cause is that the base declarations in SequenceBase and Blob are widening to public. Once they do, a protected override no longer compiles, because Java forbids an override from narrowing access.

The fix is to make these three overrides public and leave their bodies alone. Dropping final or adding public wrappers would only add surface for no benefit. I still need to check every other subclass of SequenceBase and Blob for leftover protected overrides. A test should pin down that, for this sequence, encodedLength(true) matches the byte count encode writes, and that encodedLength(false) matches when encode is called with withTag false, from a caller in another package.